The application object hands out the installed-app list through an accessor named getFileHelper(), yet what it returns is the AppManager that reads, caches and reloads apps. The name misleads anyone who reads or writes code against it. The accessor should be called for what it returns, and every caller, including tests, should use the clearer name.

Today FolderEditView reaches the app map three times through FancyLauncherApplication.getInstance().getFileHelper().getAppMap(). Once is when it builds the unchecked list for a new folder, and twice is when it builds the AppListAdapter for each mode. The same accessor is used across the code base. AppStart already assigns its result to a variable typed AppManager. AppManager.isComponentCached reads appInfoMap through it, and other callers use it for loadApps() and close(). So the only problem is the name: "file helper" describes nothing the object does.

I am renaming the accessor on FancyLauncherApplication to getAppManager(). I am not adding a second alias, because two names for one object would keep the confusion alive. Every call site has to move to the new name: this view, FolderEditPopup, AppPickView, AppPickerPopup, LoadAllAppsTask, PackageRemovedReceiver, ExitAllClickListener, AppManager itself, and the Robolectric helpers and tests. The rename leaves behaviour alone, since the same object and the same map come back. The existing tests, updated to the new name, should still pass. That covers the app map being reloaded after an uninstall, being cleared while apps are still loading, and being read again in SettingsActivityTest. Any reflection or string lookup of the old name still needs a check.